Screens such as AccountAndSafeActivity talk to the event bus through an unclear class, c_2 from a.a.a, with one-letter methods. Nobody can tell at a glance whether a call registers, unregisters or posts, which makes lifecycle bugs easy to miss. The bus calls should use the library's own readable API.

AccountAndSafeActivity registers with c_2.a().register(this) in onCreate and calls c_2.a().c(this) in onDestroy. The meaning of c only shows up through the comment about unregistering. Other screens use the same handle with a(this) to register, d(event) to post, b(this) as a registration check and a(Class) to drop a sticky event. I'll map each call to greenrobot's EventBus.getDefault(): register, unregister, post, isRegistered and removeStickyEvent. I'll do it project-wide rather than adding a local wrapper, because a wrapper would just be one more name to learn.

Here that means swapping the import and the two calls. The register-in-onCreate and unregister-in-onDestroy pairing stays as it is. The overload of a() needs care: ChatFragment passes an instance in one place and a Class in another. Also, OrderListActivity's PreferenceManager import should move to cn.weltanor.base.yybl.utils. A test should check that the activity receives events while alive and stops receiving them after onDestroy.